While a page is loading, the list adapter never shows its loading footer. The item count covers only the paged items, so the extra row never gets a slot. When a load is in progress, the footer should appear after the last item, and refreshes of it should target that footer row.

Right now getItemCount returns super.getItemCount(), which is only the paged items. The network-state handling does insert a slot with notifyItemInserted(super.getItemCount()), but the count it reports never includes that slot. So RecyclerView never asks to bind a loading row at the end. The same mismatch breaks the change path: when hasExtraRow is true and the state changes, notifyItemChanged(itemCount) points at the paged count. That position would be past the end if the footer were counted. I will have getItemCount add one when isLoading is true, and make the change notification use itemCount - 1 so it still hits the footer slot. The callback keeps getting super.getItemCount(), so its reported value does not change.

One thing still needs a check: whether isLoading and hasExtraRow always agree. If they can differ, itemCount - 1 would point at the last real item instead of the footer. Tests should cover three things. First, the count is items + 1 while loading and exactly the item count otherwise. Second, the loading row's position is the one past the last item. Third, a state change while loading notifies that position.